The comment listener and comment menu interfaces are meant to live in the shared callback package with the other screen callbacks, under one agreed set of method names. The video detail screen still imports them from an old package and implements its own method names. It no longer matches the interface the comment adapter expects, so it falls out of step with the other video and comment screens. Bring this screen onto the shared interface and the shared status bar setup. Every comment action must keep doing what it does today: like, open replies, menu/delete, reply, and open a profile.

VideoActivity imports CommentItemListener and CommentMenuListener from a package called listener. ShareMenuListener and VideoTimeRestartInterface already come from callback. The anonymous CommentItemListener passed to commentAdapter.setListener overrides onItemChildClick, onLikeClick, onCommentClick(int), onMoreClick, onReplyClick(CommentResult), onAvatarClick and onItemClick. loadData also calls StatusBarUtils.applyTransparent. ClmVideoActivity, CommentListActivity and ShortVideoActivity are all being moved onto callback.CommentItemListener with one method set. Those are onPraseClick, onReplyListClick, onCommentClick, onCommentMsgClick, onReplyMsgClick, onReplyClick and onUserClick. This screen has to match that set, or it stops compiling against the shared interface.

The hard part is that the target names reuse names this file already has, with different meanings. So I have to map by parameter types and behaviour, not by spelling. onCommentClick(int commentId) opens CommentListActivity, so it becomes onReplyListClick. onMoreClick(CommentResult, int) sets deletePosition and opens the menu, so it becomes the new onCommentClick. onReplyClick(CommentResult, int) stores commentPosition and replyComment for a reply, so it becomes onCommentMsgClick. The empty onItemClick(CommentData, int) becomes onReplyClick, and the empty onItemChildClick becomes onReplyMsgClick. onLikeClick becomes onPraseClick and onAvatarClick becomes onUserClick. The bodies stay exactly as they are. I keep the misspelled onPraseClick, because the other screens use it and the interface presumably declares it. Making everything use one spelling matters more than fixing it here.

Rewriting every call site to the old names, or keeping a local adapter interface, would leave this screen as the one outlier. The point is to share one listener, so I adapt the implementation instead. The deleteCommentSucceed comment currently says deletePosition comes from onMoreClick, so it has to name onCommentClick. Otherwise it points at a method that no longer exists. The caveat there still applies: deletion removes by the last remembered position, and the server's remaining count, not the local list size, decides the empty view.

For the status bar, ClmVideoActivity is switching from setStatusBarLight to StatusBarUtils.setupStatusBar. I use the same call here instead of applyTransparent so the video screens look consistent. I still need to check that setupStatusBar really gives this screen the transparent bar it had before. There is also one override between the onItemChildClick and like handlers that I am not renaming, and I need to confirm the shared interface declares it under the same name. The other files that still import from the listener package also need checking.

A test should prove that each action still reaches the same handler. Opening a comment's menu must set deletePosition so that deleteCommentSucceed removes that row. The reply-list tap must start CommentListActivity with commentId. The reply tap must arm replyComment and commentPosition. Liking must still require login, and the avatar tap must open PersonalityActivity with beusr_id. Beyond that, the anonymous class just has to compile against callback.CommentItemListener.